The retry touch handler on the error screen compares the view's visibility and the touch action against bare integers. That makes the "consume touches while the error view is visible, reload on release" logic hard to read and easy to break. It should state its intent plainly, with no change in behaviour.

Today onTouch checks whether the error view from WebViewActivity.getErrorView(host) has visibility equal to 0, and whether event.getAction() equals 1. Those values stand for View.VISIBLE and MotionEvent.ACTION_UP, and the comment above the check says exactly that. The magic numbers hide it, though, and a reader has to know the platform values to confirm the comment matches the code. The body already uses View.GONE by name, so the condition is the odd one out.

I'll swap in View.VISIBLE and MotionEvent.ACTION_UP. These are the same constant values, so behaviour should stay identical: touches are still consumed while the error view is visible, and only the release hides it and reloads the web view if one exists. I'm keeping getAction() rather than switching to getActionMasked(), because that would change behaviour for pointer events and is out of scope here. Since nothing functional changes, a test only needs to confirm that ACTION_UP on a visible error view hides it and triggers reload, and that other actions leave it visible.